In the Seven Angel room, incoming return-gift messages decide whether to show the "return gift" button through a general rule check. That check does not match the Seven Angel room's own rules, so the button can show or hide wrongly. Each queued message should reflect the room-specific decision.

Right now onReturnGiftMessage sets currCustomMsg.showReturnGift from fragment.returnGiftWinPresenter.giftWinRule.canShowReturnGift(fragment.room, currCustomMsg). It then forces the message to the CUSTOM type and enqueues it on fragment.queueManager. The flag comes from a general rule. The Seven Angel room probably needs its own test for whether the button appears, and the general check does not express that. I want to keep the same flow, with the same payload assignment, type override and enqueue. Only the source of the boolean changes. It will come from a rule method named for the Seven Angel button, reached through getGiftWinRule() on the presenter.

That means the rule class needs shouldShowReturnGiftButtonInSevenAngel(room, customMsg). The presenter also has to expose getGiftWinRule(), which is probably being changed from a Kotlin property into an explicit getter. Other callers of giftWinRule or canShowReturnGift still need a look so they keep compiling and behaving as intended. A test should cover one case where the general check and the Seven Angel check disagree, and assert that the queued message carries the Seven Angel result. It should also cover a null room.